The Home tab mutes the device's whole music stream so that its background video plays silently. Nothing unmutes it when the user leaves that screen, so music and other apps stay silent until something else resets the stream. The stream should be muted only while Home is in the foreground: unmuted when the screen pauses and muted again when it resumes. A related gap: when a pasted page points to a video that the site answers with 404, the user should see an "Error: " toast, and the progress area should be hidden rather than left showing.

Right now `setupVideo` in HomeFragment calls `setStreamMute(STREAM_MUSIC, true)` on the AudioManager, and its comment admits that this mutes the whole device stream. `onPause` only clears `AppUtils.isEnabled`, and `onResume` only sets it. Nothing ever restores the stream, so the mute outlives the screen.

I want the unmute in `onPause` and the re-mute in `onResume`, so the two stay symmetric with the existing `isEnabled` toggling. `onStop` or `onDestroy` would be the other obvious places. But `onStop` pairs with `onStart`, not `onResume`, so after a pause that does not stop the fragment, the music would stay muted. Unmuting only on destroy would leave the stream silent for as long as the activity sits in the background. With `onResume` muting, the stream is also correct when the user comes back after `setupVideo` has already run. The `setupVideo` comment needs updating so it says that `onPause` undoes the mute.

For the test, the existing Home tab test has to keep the ActivityController instead of calling `.get()` right away, so that it can drive `pause()` and `resume()`. It should check that STREAM_MUSIC is muted after setup, unmuted after pause, and muted again after resume. In the same test I also want to pin the 404 case. A `/gone` context on the local server serves a page whose `og:video` meta points at `/gone.mp4`, and the server answers that path with 404. The test expects a toast that starts with "Error: " and the progress layout set to GONE. Whether the download path hides the progress layout on that error today still needs a look in the downloader code.